The schedule and game-detail tests are not independent of each other. Screens opened by earlier tests are never closed and stay registered on the app's shared event bus, so later tests can see events handled by stale screens. The helpers also force a manual layout at an invented window height, which the screen's own next frame overrides. Scrolling and pull-to-refresh checks, such as loading the week before or the "no more games" message at the bottom, therefore depend on test order and timing. Each test should start from a clean app state, close its screen afterwards, and let the screen lay out as it would on a device.

Today `openSchedule` resets `GameMainFragmentMultip.currentItem` to the first league tab and builds `MainActivity2` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity. Nothing ever pauses, stops or destroys it, so every test that opens the schedule leaves a live activity behind. `EventBus.getDefault()` is a static singleton that probably outlives a single test, so those leftover activities and fragments probably stay subscribed. When a later test posts or receives an event, an old screen can react as well, and the result depends on which tests ran before.

I want each test to start "as in a new app process". Closing this test's own activity is part of that, so I keep the `ActivityController` in a field. An `@After` method then drives it through pause, stop and destroy when it is non-null. It can be null because some subclasses' tests never open the schedule. Destroying only the current activity is not enough, though. It cannot reach subscribers left by other test classes, or by components that perhaps never unregister themselves.

So before building the activity I also empty the default bus. EventBus has no public call to drop every subscriber. Its `clearCaches` clears lookup caches, not registrations, and installing a new default instance is probably refused once one exists. I therefore read the private `typesBySubscriber` map by reflection and unregister each key. I copy the keys into an `ArrayList` first, because unregistering modifies the map I would otherwise be iterating. This ties the helper to that field name in the EventBus library, which is acceptable in test code. Reflection throws checked exceptions, so `openSchedule`, and the `openGame` helper that calls it, now declare `throws Exception` instead of `InterruptedException`, as does `league`.

The second problem is layout. `layout(activity, height)` measures the decor view at 1080 by a chosen height, 700 in `ScheduleTest`, and lays it out by hand. The looper then runs real frames at the window's actual size, which undoes that layout. Scroll positions, visible items and pull distances therefore come from a mix of two sizes. Instead of inventing a height, I add `frames()`, which idles the main looper for 200 ms so the screen draws its next frames at its own size. I keep `layout(activity)` at a fixed 1080 by 1920 for the places that need an immediate measure, such as `openGame` after scrolling to a row, and drop the height overload.

Several other places have to change with this. `ScheduleTest` must switch from `layout(main, 700)` to `frames()`. Its pull-down and bottom-of-list checks should use a drag whose events carry advancing timestamps, so the refresh layout sees a real gesture. `GameDetailTest` should find its tabs by title rather than by fixed index. `PicturesTest` probably needs to idle long enough for the pager to settle, and `HomeTestSupport` gains a swipe-to-end helper for its lists.

The tests that pin this down are the existing schedule ones. Pulling down must make day -12 the first date, with -12, -9 and -6 leading the list. Dragging at the bottom must toast "沒有更多的比賽". The floating button must bring today's games to the first visible row. These should pass regardless of which tests ran before them in the same run. The game-detail tab tests should likewise pass whether they run alone or after the schedule tests.